The activity that shows full-size wallpapers still casts every findViewById result explicitly, and so does the grid activity. These casts are redundant with the generic view lookup, and lint flags them. The view setup should read cleanly without the noise, and behaviour should not change.

In onCreate, GridViewFull looks up setWallpaperButton and downloadButton as FloatingActionButton, progressBar as ProgressBar and viewPager as ViewPager, and casts each result by hand. Since findViewById is generic and infers its return type from the target field, these casts add nothing. I'll drop them and let inference pick the type. I'll do the same for gridView in GridActivity so both activities read the same way. This relies on a compile SDK and support library where findViewById is generic. That is probably already the case, given the redundant-cast warnings, but the build will confirm it.

Runtime behaviour stays the same. If a layout id pointed at the wrong view type, an implicit cast would still throw a ClassCastException at that assignment. So the existing comments about the layout needing these ids and types remain accurate. The order of setting the adapter before setCurrentItem is untouched. No new test is needed. Existing checks that each activity opens and shows its views are enough to guard against regressions.